The inbound scan screen's value handler, and several activities and callbacks next to it, guard every late-initialised field and every nullable value with calls to a helper class named u4.e_2 whose methods are single letters (p, i, j, k). Nobody reading ScanInboundUpdater can tell from a call site whether a line throws for an unset field or checks a value against null. Each of these guards should use the standard, self-describing Kotlin runtime check, so intent is readable and crash reports name the real failure. Runtime behaviour should not change.

ScanInboundUpdater is a value handler whose mode picks what it receives: an Integer visibility, a box number, a list of ScanRecord, or a DecodeResult. Almost every branch reads a field from scan_activity (binding, beepManager, boxCountHandler, viewModel), tests it for null, calls u4.e_2.p with the field's name, and then does `throw null`. Other spots call u4.e_2.i on a value before using it, such as the visibility Integer and the resultLiveData value, or u4.e_2.j with the value and a label such as "getResult(...)". From the arguments and the usage, p seems to report an unset late-initialised property. i seems to assert non-null, and j asserts that an expression's value is non-null. In the sibling ScanInboundCallback, k is used on the method parameter "responseInfo".

The trouble is readability and diagnostics rather than logic. The helper's name and its method names say nothing, so anyone tracing a crash in the scan flow has to open u4.e_2 to learn what each call does. The Kotlin runtime already ships these exact checks in kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException, checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. The project already depends on the Kotlin stdlib, because FaceQueryGroupActivity imports kotlin.jvm.JvmClassMappingKt, so nothing new has to be added to the build.

I'll map the calls one to one: p becomes throwUninitializedPropertyAccessException, i becomes checkNotNull, j becomes checkNotNullExpressionValue, and k becomes checkNotNullParameter. Every string argument stays exactly as it is. I considered renaming the methods inside u4.e_2 instead. That would still leave a project-local copy of runtime behaviour that could drift from Kotlin's, and the standard names are what anyone who knows Kotlin already expects. Before I commit to the mapping, I still need to confirm that each u4.e_2 method throws the same exception type as its Intrinsics counterpart. If one of them differs, for example by throwing a different exception or formatting the message differently, that difference becomes a behaviour change I have to accept knowingly.

I keep the `throw null` after each property check. The Intrinsics method is declared void, so the Java compiler still needs that statement to know the branch doesn't fall through to the dereference. The null-guard structure stays the same in every branch: boxNo null versus present, the non-empty and empty record list, and the duplicate-billcode loop that plays beepManager2.playScanError(). Only the call inside each guard changes. The import of kotlin.jvm.internal.Intrinsics goes in next to java.util.List.

The same replacement has to happen in ScanInboundCallback, FaceQueryGroupActivity and FaceQueryRecordActivity. In the two activities, the `import u4.e_2` line itself gets replaced, because they called e_2 unqualified. Other files in the project probably use the helper in the same way and should be converted in the same pass, so the codebase doesn't mix two styles. Once nothing references u4.e_2 any more, it may be possible to delete it, but that needs a project-wide search first.

A test should cover the failure paths, since the happy paths don't touch these calls. If ScanInboundUpdater runs while scan_activity.binding is null, it should throw UninitializedPropertyAccessException naming "binding". The same should hold for beepManager in the box-number branch, and for boxCountHandler and viewModel in the list branch. A null Integer in the visibility mode should fail in checkNotNull rather than with a later unboxing error. When everything is set, a test should show that the handler still sets the visibilities, updates the "箱号: " label, and leaves the duplicate-scan handling as it was.